The main screen and several dialogs use bare numbers where Android or the app means something specific: request codes 2 to 5 for the permission prompt and the filter, text-size and load-more results; 0 for a granted permission; 4 for a touch outside a dialog; 21 for the Lollipop API level. Only comments explain what each number means, and the launch sites and handlers must agree by hand. I want each of these values to have a readable name that both sides share, with no change in behaviour, so a mismatch can't slip in unnoticed.

Today MainActivity and MainPresenter agree on request codes only by convention. The presenter starts the read-later filter dialog with 3, the text-size dialog with 4 and the load-more pager with 5. The activity's onActivityResult switches on those same literals, and a block comment lists what each one means. The calendar permission uses 2 in three places: getPermissionCalendar, the snackbar action that asks again, and the case in onRequestPermissionsResult. Nothing ties a launch site to its handler except the numbers matching. Changing one side, or adding a new request that reuses a number, would send a result to the wrong branch with no warning.

I'll give these codes named constants in ConstKey, the class that already holds the app's intent keys, such as KEY_READ_LATER_FILTER and KEY_PARCELABLE_STATE: PERMISSIONS_REQUEST, FILTER_RESULT_CODE, TEXT_SIZE_RESULT_CODE and LIST_ESCAPE_CODE. Every launch site and every case label then uses the same symbol. The block comment in onActivityResult becomes redundant, so I'll drop it. An enum or an annotated int set would also work. But switch labels need compile-time constants, and ConstKey already serves as the app's shared place for constants, so plain static final ints are the least disruptive choice. The values only need to stay distinct from each other. They must also stay small enough for FragmentActivity, which only accepts request codes that fit in the lower 16 bits. Keeping 2 through 5 satisfies both.

The permission checks compare against a literal 0, with a comment explaining that 0 means granted. That is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use the constant. This applies both where mPermissionCalendar is set from checkForPermission and where the map lookup in onRequestPermissionsResult is tested. That lookup returns an Integer that is unboxed for the comparison, exactly as before. The containsKey guard before it still prevents a null unboxing. The case where the grant arrays come back empty is also unchanged: the size check still leaves mPermissionCalendar untouched.

The same problem appears elsewhere, so I'll fix it in the same pass. DialogLanguageActivity and DialogLoadMoreActivity test the touch action against 4 to close when the user touches outside the dialog. I'll compare against MotionEvent.ACTION_OUTSIDE directly and drop the local variable that only held the action. DialogSearchActivity compares SDK_INT against 21 in four places around the reveal and hide animations. Build.VERSION_CODES.LOLLIPOP says the same thing by name. Every substitution keeps the same value, so behaviour doesn't move.

Some nearby comments still mention the raw numbers. The snackbar comment says the action re-requests with code 2. The presenter's load-more comment says 5, with 3 for filter and 4 for text size. Those need a look so they don't contradict the names, and they could probably be trimmed now that the constants speak for themselves. The onActivityResult branch bodies themselves stay as they are.

Since this is a pure renaming, a test should pin down the routing rather than any new logic. Each of the three dialogs, when it returns RESULT_OK, should reach its own branch in onActivityResult: the filter, the font size and the list position. Granting WRITE_CALENDAR through onRequestPermissionsResult should set mPermissionCalendar to true, and denying it should set it to false. A touch outside the language and load-more dialogs should still finish them. The search box should still animate on Lollipop and later.